The lazy supplier in app.sales.ui2 still builds against the app's own copies of the view-model types: app.model.ViewModelStoreOwner, app.model.HasDefaultViewModelProviderFactory and app.extras.CreationExtrasEmpty. The rest of the codebase is moving to the standard androidx lifecycle types. Until this class moves too, owners and extras from the two type families cannot be passed between them. This class should use the androidx lifecycle owner, factory and empty creation extras. Its behaviour must not change: even indices return the owner's view-model store, and odd indices return the owner's default creation extras, or the empty extras when the owner has no default factory.

Right now `LazyValueSupplier.invoke` switches on an index. It casts `lazyValue.getValue()` to `ViewModelStoreOwner` on every branch. On the even cases it returns `getViewModelStore()`. Case 0 has no body, falls out of the switch, and reaches the same store-returning final return. On the odd cases it checks `instanceof HasDefaultViewModelProviderFactory` and returns `getDefaultViewModelCreationExtras()` when the check passes, otherwise `CreationExtrasEmpty.INSTANCE`. Every one of those types is imported from `app.model` or `app.extras`.

The need comes from the migration to androidx lifecycle. The sibling providers are being moved in the same pass: `OwnerLazyProvider` in report8, `OwnerStoreProvider` in shift6 and `PrintDisplayStateProvider` in print4. Once they move, their owners are androidx `ViewModelStoreOwner` instances. A `lazyValue` holding one of those would fail the cast to `app.model.ViewModelStoreOwner` here with a ClassCastException. The `instanceof` check against the old factory interface would also never match an androidx owner, so its real extras would be quietly dropped.

The fix is to swap the three imports for `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `androidx.lifecycle.viewmodel.CreationExtras`. I would also replace every `CreationExtrasEmpty.INSTANCE` with `CreationExtras.Empty.INSTANCE`. In this file the method names `getViewModelStore` and `getDefaultViewModelCreationExtras` already match androidx, so only the types and the empty constant change. shift6 is different because it also renames `m0()` and `O()`. I considered keeping the local types and adapting at the boundary instead. That would mean a wrapper for each owner, and it would split the codebase across two type families when the siblings are already converging. A straight type swap keeps the switch structure and the per-case logic exactly as they are.

The fallback has to stay. An owner that is a plain `ViewModelStoreOwner` without a default factory must still get empty extras rather than an error. The comment in the first odd branch describing this needs its constant name updated to `CreationExtras.Empty.INSTANCE`. Case 0's fall-through and case 28 stay as they are, since only the store path runs there and neither touches the extras constant. The cast on `lazyValue.getValue()` still throws for non-owners, and that stays the case. If `getDefaultViewModelCreationExtras()` returns null, that value still passes through unchanged.

Other work remains. I still need to check that nothing else imports `app.model.ViewModelStoreOwner`, `app.model.HasDefaultViewModelProviderFactory` or `app.extras.CreationExtrasEmpty` before those types can be retired. Whatever builds the `Lazy` handed to this class probably has to produce androidx owners now. The build also needs to depend on androidx lifecycle viewmodel, which it probably already does, given the sibling classes. shift6 swaps `lang.LazyHolder` for `kotlin.Lazy`, so callers of the other classes may need adjusting as well.

A test should pin down three behaviours using androidx types. The first is an owner that implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`: odd indices return its default extras, and even indices, including 0, return its store. The second is an owner that implements only `ViewModelStoreOwner`: odd indices return `CreationExtras.Empty.INSTANCE` by identity. The third is a `lazyValue` that is not an owner: it should still throw ClassCastException.